The open-set heap in the pathfinding processor has two copies of the same sift-up loop. One is in the insert path, and the other is inside decreaseKey for nodes whose f has been lowered. Any later fix or tweak to the ordering has to be made in both places and can drift between them. There should be a single implementation, and the heap's ordering behaviour must stay exactly as it is.

Right now the insert method grows the array when heapSize reaches its length. It then takes f(value), starts at the new last slot, and walks toward the root. Each step moves down a parent whose f compares higher via Double.compare, and the value is written where the walk stops. decreaseKey does a linear scan for the value. When it finds it, it runs a verbatim copy of that same loop starting at the found index, then returns. The two loops differ only in their starting slot, so I'll pull the body out into one private siftUp(slot, value). Insert calls it with heapSize++, and decreaseKey calls it with i. I'm not adding a position index to replace the linear scan. That would change bookkeeping across every heap operation, and the aim here is deduplication only.

Edge cases are the same as before. A slot of 0 skips the loop. Ties stop the walk because the comparison is strictly less-than. If decreaseKey does not find the value, it does nothing. A test should check that the pop order and the resulting paths are unchanged, and that a decreased key rises above siblings with higher f. The sift-down side and the callers probably need no changes, but I'll look over them.